In SmsFilterUtils, the contact and SMS inbox query helpers take a selection, selection arguments and a sort order, but ignore some or all of them. Callers that try to filter contacts or inbox messages, or to sort inbox results, get every row back in the default order. Separately, the file-copy routine leaves its input stream open when that stream is empty.

`queryContacts` passes `projection` and `sortOrder` to the resolver but hardcodes null for selection and selectionArgs. `querySmsInbox` is worse: it hardcodes null for selection, args and sort order, so only the projection is honoured. Any caller that builds a WHERE clause or wants ordered inbox results silently gets everything unfiltered. The fix is simply to forward the parameters the signatures already accept. Callers that already pass null keep the same behaviour. Callers that pass real values will now actually get filtered results, so those call sites probably need a look in case they came to rely on getting every row. I would test that a selection on `querySmsInbox` narrows the rows and that `sortOrder` reorders them.

In the copy routine, an early return on `aio.available() == 0` skips closing `aio`. I'll close it before returning false. The rest of the routine's stream handling also deserves a check, because an exception during the copy may leave streams open. Still, the immediate fix is the early-exit path.